On the dictionary screen, speaking a word fails for regional languages such as "xx-YY" because the code gets cut short. If starting playback throws, later taps on speak do nothing. The banner ad also lives on after the screen closes. All three should be fixed.

Before building the speech request, the speak handler trims a hyphenated code from dictionaryLanguageCodes using substring(0, indexOf("-") - 1). That drops the last letter of the base language, so a code like "zh-CN" becomes "z". The fix is to keep everything before the hyphen, so "zh-CN" gives "zh". The catch block around the network and playback call is empty. If an exception fires after the screen has marked itself as speaking, nothing ever clears that flag, and the next tap is ignored.

In the catch block I call resetSpeakingState. That is probably the same reset that normal completion uses, but I need to confirm it covers everything that was set. In onDestroy I already null the search listener and call releaseMediaPlayer. I also destroy adView there, with a null check in case the ad never loaded. Tests should check that a hyphenated code yields its full base code, and that a second tap speaks again after a failure.